The attendee and connection adapters compare row view types against bare integers such as 2, 3, 4, 6 and 0. Readers have to look up what each number means, and the values can drift between files. Each view type should carry a readable name that every adapter uses.

In UserProfileConnectionsAdapter, shouldShowRowKeyline hides the keyline after a row whose type is 2 when the next row's type is 4 or 3. The other adapters show that 2 is an incoming request and that 3 and 4 are the "view all" and "view less" rows. Those meanings are duplicated in AttendeesAdapter, AttendeesWithIncomingRequestsAdapter and UserRecyclerViewAdapter's header switch, so a mismatch in any one place would fail silently. I am naming the values as constants on AttendeeAdapterItem: INCOMING_REQUEST, ADJUST_INCOMING_REQUEST_VIEW_ALL, ADJUST_INCOMING_REQUEST_VIEW_LESS and the rest. That keeps them next to the type that stores the view type. An enum would also work, but it would break the int-based getItemViewType and the switch cases, which need compile-time constants.

The behaviour must not change. The constants have to keep the exact numeric values they replace, and the unbounded pos + 1 lookup stays as it is. Every adapter needs the same swap. A test should check that the keyline is hidden between an incoming-request row and a following view-all or view-less row.